On the login screen, a partly typed verification code does not survive a configuration change such as rotation. After the activity is recreated, the code the view reports is wrong, and the user may submit a bad code. The boxes and the reported code should stay in agreement.

VCodeInputView keeps its own string, mContent, and updates it step by step in onTextChanged. Non-empty box text gets appended, and an empty box drops the last character. That only works while every change is one keystroke typed in order. When the activity is recreated, the EditText boxes probably restore their saved text and fire onTextChanged again. mContent then picks up stray or repeated characters, and it can even try to cut from an empty string. Any text set programmatically has the same problem. I could save and restore mContent separately, but that keeps two sources of truth. Instead I'll rebuild mContent from the boxes on every change by joining mEditViewSet's texts. That is always correct, whatever order or cause produced the change. The focusNext call stays as it is.

For the test, I'll add a LoginTest case. It builds LoginActivity with a phone whose server code has been removed, recreates it once, types "123", and recreates it again. Then it checks that getVCode on view_login_verify_code_input returns exactly "123".